In the store detail filter update, the number shown on the filter badges lives in a local variable called `i5`. That name says nothing about what the value is, so the badge logic is hard to read and easy to get wrong when someone edits it. Please give it a clear name. Behaviour must not change: both badges should show and hide under the same conditions and show the same count as now.

Right now the updater builds a count in `i5`. It starts at the size of the selected-filter list, or 0 when the list is null. It gains one when the sort string is non-null and is not "REL". When the count is at least 1, both `filterCount` and `stickyFilterCount` become visible and get its string value. Otherwise the else branch runs, probably hiding them. The comments already explain the sort rule and why the two badges must agree, but `i5` hides the fact that this number is the badge count. I will rename it to `badgeCount` everywhere it appears: the declaration, both assignments, the increment, the `>= 1` check, and both `setText` calls.

I could pull the count into a helper method, but a plain rename is smaller and cannot change behaviour, and the logic is only a few lines. The variable is local, so nothing outside this method needs touching. After the rename I should check that no `i5` is left in this block. A test should pin down that a null list with "REL" shows no badge, a null list with another sort shows "1", and a list of two with another sort shows "3" on both badges.